The generated GraphQL response adapters for GetAccountBroadcastsQuery and its sibling queries call Apollo through short, unclear names such as b_2.c, b_2.k, reader.c1, writer.k1 and D2.f_2.a. Nobody can tell at a glance which adapter is nullable, which is a list, or what a call does. They also cannot check the adapters against Apollo's documented API, and they break whenever those names shift. I want these adapters to use Apollo's public runtime API under its real names, with parsing and serialization behaving exactly as they do now.

Today each adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the names a_2, y_2, f_2 and g_2. It builds field adapters out of nested static calls on b_2. From how they are used, b_2.c(X, flag) wraps an object adapter, and b_2.b(...) makes it nullable. b_2.a(...) makes a list, b_2.k handles an optional Int and the property b_2.a handles a String. Reading loops go through reader.c1(RESPONSE_NAMES), the fragment rewind goes through reader.m(), field names are written with writer.k1, and a missing required field is reported through D2.f_2.a(reader, name). The behaviour is correct, but every call has to be decoded by hand.

I plan to switch to Apollo's real entry points: selectName, rewind, name, missingField, NullableIntAdapter, StringAdapter, and the obj, nullable and list extensions. I will keep a_2, y_2, f_2 and g_2 as import aliases of the real Apollo types. That way every object declaration and fromJson/toJson signature stays untouched, and the change is limited to call sites and imports. Renaming every type reference to Adapter, JsonReader and the rest would be cleaner to read but touches far more lines across many generated files. I can do that separately. Keeping b_2 as a local shim would only preserve the confusion.

The risky part is the order of the wrappers. The nested calls read inside-out, while the extension chain reads left to right, so b_2.a(b_2.b(b_2.c(Record, true))) must become Record.obj(true).nullable().list(). That gives a non-null list of nullable records, not a nullable list. The true flag has to survive into obj(true). The Record adapter reads __typename, rewinds and then hands the same object to BroadcastDataImpl_ResponseAdapter, so the buffering that flag probably turns on matters. The me field stays nullable (Me.obj().nullable()), while broadcasts stays non-null (Broadcasts.obj()) and keeps its missingField fallback. In Broadcasts, total stays optional through NullableIntAdapter, and only records is required. I will keep the fragment's toJson writing into the same JSON object right after __typename.

The sibling adapters follow the same pattern, and I will convert them in the same pass. That covers GetPhotoPrintProductsQuery, GetPhotoPrintSizesQuery, LocationSearchQuery and the others. GetPhotoPrintSizesQuery differs on purpose: its records field carries an extra outer nullable and no missing-field check. I must keep that distinction rather than copy the broadcasts chain over it. In GetPhotoPrintProductsQuery, required records is checked in a separate if block rather than with the elvis fallback, and it needs the same missingField rename.

Some loose ends still need a look. The records toJson in Broadcasts, and in the print-products adapter, still ends in a call named b(...) on the list adapter, not toJson. I should confirm what that resolves to on the new chain. Comments that mention D2.f_2.a will be stale once the calls change, and I should reword them. The fragment adapters and any other files that still import from D2 or H2 probably need the same treatment.

A test should parse a GetAccountBroadcastsQuery response with me present, me null, and a null entry inside records. It should check that a payload without records or without __typename fails with a missing-field error, while a payload without total parses with total null. It should also check that serializing a parsed result writes __typename and the BroadcastData fields into one object, and that the output round-trips to equal data.